The default nomenclature type list fragment no longer lines up with the shared storekeeper APIs it uses. It still builds the empty-list stub override with `title`/`description` arguments, while the override data is now filled through `messageRes` and `detailsRes`. Its folder and nomenclature row delegates are also wired to view-model members that probably no longer fit. The screen should build again and keep showing the catalog template title and description on empty or error states.

Today, when the list reports a state, the fragment stops the swipe refresh. It converts the state with `toStorekeeperStubCase`, passing a `StorekeeperOverrideStubCaseData` whose named arguments are `title` and `description`, and sets the result on `emptyView` when it is non-null. Other fragments call the same class with different names (`titleResId`, `titleTextResId` and so on), so the names clearly drifted. I am moving all of them to `messageRes` for the template title and `detailsRes` for the template description. The string resources stay exactly as they are. The null check that leaves the stub untouched for states without a stub case stays as well.

The second argument of `NomenclatureTypeFolderAdapterDelegate` and `NomenclatureTypeAdapterDelegate` is currently `viewModel::onFolderCallback` and `viewModel::onNomenclatureTypeCallback`. I am pointing both at `viewModel::viewState`, matching how the reservation fragment now hands `model.viewState` to its sale delegate. What the delegates actually do with that second argument still needs a look. If it is a per-row action, passing the state reference may change behaviour, so I want to confirm that before relying on it. The click lambdas that go through `(parentFragment as Host)` and the delegate index probing stay the same. A test should check two things: an empty state shows the template title and description in `emptyView`, and tapping a folder or a nomenclature still reaches the host.